The Blazebound procedure, like several sibling procedures, wraps every lookup of the BLAZEBOUND effect in an explicit cast to MobEffect. It also imports MobEffect only to support that cast. The casts add noise to already dense lines and hide what the code actually checks. The procedure should read cleanly without them, and its behaviour must stay exactly as it is.

Today the procedure reads the remaining duration of BLAZEBOUND on a living entity, treating a missing effect as duration 0. If that value is at or below 200, it applies a fresh 300-tick, amplifier-0 instance on the server side. Every place where MagicStoneModMobEffects.BLAZEBOUND.get() is passed to m_21023_, m_21124_ or the MobEffectInstance constructor is prefixed with (MobEffect). The import of MobEffect exists only for those casts. Registry objects like this are probably already typed so that get() returns a MobEffect, which makes the cast redundant. I still need to confirm that in the effects init class, because a looser return type would make the bare calls fail to compile.

I'm removing the casts and the import instead of adding a local variable for the effect, to match the same cleanup in the other procedures, which also drop SoundEvent and SimpleParticleType casts. The condition, the 200 threshold, the 300 duration, the flags and the client-side guard all stay untouched. The check for a missing effect stays as is, and so does the null-entity early return. A test needs no new cases; a build that compiles, plus the existing behaviour where refresh happens at 200 or less and nothing happens above it, pins this down.